The expert chat screen recomposes as a whole whenever any of its observed streams changes: the UI state, the voice-feature flag, tagged experts, or block status. Each is unwrapped into a plain value at the top of the activity's content block, so one change redraws the entire chat list. Those reads should move into the chat list composable so updates reach only the parts that depend on them. Separately, confirming removal of a failed upload in the retry sheet should actually remove that upload. It should not send the retry-confirm action.

Right now the `setContent` block in `ExpertChatActivity` uses `by` delegation for `viewModel.collectAsState()`, `showVoiceFeature`, `taggedExperts` and `blockUser`. It then passes the unwrapped values into `ExpertChatScreen`. Reading a `State`'s value inside a lambda subscribes that lambda's restart scope. So every emission from any of these four sources re-executes the whole content lambda and calls the screen again with a new argument set. I want these reads to happen lower down, inside the list composable.

My plan is to call `ExpertChatsListLambda` directly and hand it the `State` objects (`uiStateState`, `showVoiceFeatureState`, `taggedExpertsState`, `blockResponseState`), letting it read `.value` itself. I keep one exception: the `details` and header values still come from the UI state at the activity level, so there I read `uiState.value` once and pass the same `State` down too. The block state's type becomes nullable there, matching what `blockUser` probably emits before any block action. I also pass in the activity itself, so the composable can reach `activity.viewModel` and callbacks such as `checkVoiceRecordPermission` without a long list of hand-wired lambdas. That list is error-prone: its positional arguments share types, so a reordering still compiles.

Reaching into the activity from another file means a whole set of members has to stop being private. These include `viewModel`, `selectedFilePath`, `tempUri`, the two video launchers, `compressorAndSend`, `uploadVideo`, `recordVideo`, `back`, `handleSideEffect`, and the sheet and dialog helpers. I make them `internal` rather than public, so the exposure stays inside the module. I could have passed every one as a lambda, but that is exactly the argument soup I am trying to get rid of.

While touching `viewModel`, I have its Koin parameter read `intent.getStringExtra(CHAT_ID)` directly. It no longer goes through `this.chatId`. The lazy delegate now depends only on the intent, not on whatever initialization `chatId` has. It probably comes from the same extra, but I should confirm that before relying on it.

Several call sites need to follow API shapes used elsewhere. `playVideo` no longer takes the activity as its first argument. The discount answer sheets take `sendMessage = { ... }` as a property. `RetryUploadBottomSheet` exposes `onRetry` and `onDelete` as properties instead of setters. `showOptInPublicQASheet` accepts a nullable discount, since the bundle accepts null anyway. The real behavioral bug is in the delete path. After the user confirms removal in the upload-remove dialog, the code dispatches `RetryUploadConfirmAction(uploadId)`, which by its name is a retry action. I switch it to `ExpertChatContract.Intent.RemoveUpload(uploadId)`. The cancel branch still reopens the retry sheet, and the retry branch still sends `ConfirmUploadRetry`.

Edge cases to keep in mind: the header values must keep falling back to the intent extras until `Details` arrives, and that logic stays as is. The block state can now be null, and the list composable has to handle that. `back()` must still refuse to leave while `videoProcessing` is true. Tests should pin these down. Confirming delete on a failed upload dispatches `RemoveUpload` with the same id, while retry dispatches `ConfirmUploadRetry`. Cancelling reopens the sheet with the same `isVideo` flag. A change in tagged experts or the voice flag alone should not re-run the activity-level header computations.